The topic-editing screen on the theme home page does not line up with the code around it. It overrides and calls lifecycle, adapter and activity methods through short, unclear names. It also reaches the database manager and the host activity through calls that the rest of the news screens no longer use. The screen should build its view, load the featured and suggested topics, and let the user reorder or save them the same way the source-editing and theme-news screens do. Back handling and the "done" result should still reach the host activity.

Right now this fragment builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and sets up the recyclers in `a(View, Bundle)`. It gets its host with `H()` and its context with `O()`, and refreshes both adapters with `d()`. The names are unclear. Against a standard support Fragment and RecyclerView adapter they probably don't override or call anything real. If so, the inflate-and-bind step and the call to `setupRecyclers` never run in the normal lifecycle. The sibling fragments are moving to the framework names: `EditSourceNewsFragment`, `ThemeNewsFragment` and `AddSourceFragment` now use `onCreateView`, `onViewCreated`, `getActivity`, `requireContext`, `notifyDataSetChanged`, `setArguments` and `getArguments`. This file has to follow, or it becomes the odd one out and probably stops compiling against the shared base class.

The database calls have the same problem. The two loads go through `loadTopics(true/false, ...)` and the saves through `saveTopic(item, flag)`. `ThemeNewsFragment` already reads featured topics with `loadFavoriteTopics(true, ...)`, so I'll use that here for both lists, keeping the boolean that separates featured from suggested. The saves become `insertTopic(item, true)` for featured and `insertTopic(..., false)` for the leftover suggestions. I still need to confirm that the database manager declares `insertTopic` with that signature and keeps the persistence the comments describe.

On the activity side, entering edit mode, `cancelEdit` and `saveEdit` all call `notifyLifecycle(this)` or `notifyLifecycle(null)` on `ThemeHomeActivity`. That call really registers or clears the fragment as the back handler, so I'll use `setBackListener` and check that the activity exposes it under that name. `openPage(4)` and `finishWithResult(Activity.RESULT_OK)` stay as they are.

I considered keeping the short names as thin aliases in `BaseFragment` so only that class changes. I'm rejecting it. The sibling fragments are already being moved to the framework names, and aliases would hide which methods actually override the lifecycle. Renaming in place keeps the logic identical and makes every override visible.

There are edge cases. `requireContext()` throws when the fragment is detached, while whatever `O()` returned might have been null. `setupRecyclers` runs from `onViewCreated`, where a context exists, so that should be fine. `onClickEdit` still checks `getActivity() != null` before acting. `saveEdit`, however, casts `getActivity()` directly, and the other calls go through the `activity` field captured in `onCreateView`. Both assume the host is a `ThemeHomeActivity`. The load callbacks call `notifyDataSetChanged` on adapters created just before each load starts, so that ordering has to stay.

A test should pin down the following. After the view is created, the featured and suggested lists are filled from `loadFavoriteTopics` with `true` and `false`. The first tap on the edit control puts the featured adapter into edit mode, makes the suggested adapter selectable and registers the fragment as the back listener. The second tap saves: each featured topic gets its position as its index and is inserted with `true`, each remaining suggestion is inserted with `false`, the activity finishes with `RESULT_OK`, and the back listener is cleared. Moving an item between lists should move exactly one entry and refresh both adapters. `cancelEdit` should reload both lists, leave edit mode and clear the back listener.